The dashboard approval cards apply a decision in two places that have to be kept in step by hand: approving, forwarding or cancelling goes through one long chain over every request type, and rejecting goes through a second, almost identical chain. The reject-reason prompt is also built by hand in this class, while other screens ask for remarks too. I want one place that stores and sends a decision for each request type, and a reason prompt that behaves like the rest of the app. Everything users see and everything stored or sent must stay exactly as it is now.

Today RequestHelper.onApprove walks an instanceof chain over ApiSubLeave, ApiSubPermission, ApiSubDateWiseOD, ApiSubHourlyOD, ApiSubRegularization and ApiSubTimeLogGeoApprovalModel. For each one it updates the local copy, saves it through the request's service and calls the approval method with an empty reason. The private reject method repeats the same chain with a reason. On top of that, onReject inflates approval_reject_reason_popup into an AlertDialog, replaces the positive button's handler after show() so that a blank reason keeps the dialog open, and wraps all of it in a try/catch that logs a failure. Adding a new request type means editing two chains, and the two copies have already drifted slightly in how they set fields.

Merging the two chains is the obvious fix. I fold them into one private decide method that takes the reason and a reject flag. It works out two things at the start. cancel is true only for a non-rejection with CANCELLED. key is the given status key on a rejection; on any other decision it is the APPROVED key for FORWARDED or APPROVED, and null for anything else. Each branch then sets the cancelled flag when cancel is true, the status when key is not null, and the reject reason only when rejecting. After that it saves and calls the service with the status and reason it was given. I considered keeping two methods that share a helper, but the branches differ only in those three field updates, so a single method with a flag keeps each type in one place.

The odd cases are where this could go wrong, so I check them. A permission has always stored status.getKey() no matter what the decision is, so its branch keeps an unconditional setStatus and only the cancelled flag and the reason depend on the flag. A geo punch has no status key: it gets approval status 1 on approval, and -1 plus the reject remark on rejection. Either way it submits and cancels its GEO_PUNCH_NOTIFICATION. A null model matches no branch, so nothing is stored and onApprove still only shows the toast and dismisses the card, as before. A rejection never sets the cancelled flag, which matches the old reject method. onApprove keeps passing an empty reason, and it still never writes a reject reason.

For the prompt, onReject calls ApprovalUtils.askRemarks with the name as title, "Reject " + name as the button text and the rejection_reason string as the message. The listener runs decide with reject true, shows request_rejected, dismisses the card and returns true. I still need to read askRemarks to confirm that it refuses a blank or whitespace-only reason and shows that message. I also need to confirm that it keeps a Cancel button, stays up on outside touches and back presses, and guards against the dialog failing to show the way the old try/catch did. If it differs on any of these, I either adapt it or note the change in behaviour.

With the dialog code gone, the imports for LayoutInflater, View, EditText and AlertDialog are no longer used in this file. The service imports are still needed by decide. I should check whether CrystalLog and TAG are still used anywhere else in the class before touching them.

A test should pin down what gets stored and sent for each model type and each decision. Approve and forward store the APPROVED key, except on a permission, which stores the given key. Cancel sets only the cancelled flag, except on a permission, which also stores the CANCELLED key. A rejection stores the given key and the reason. A geo punch gets 1 on approval and -1 plus the remark on rejection. The service always receives the original status, with an empty reason for anything that is not a rejection. A second test should confirm that a blank reason does not reject.